FeedbackView does not build against the project's real dependencies. It imports a DialogContent interface and an image-loading helper from short, unresolved packages. The feedback/customer-service view should compile against the libraries the app actually ships, and still show the advert QR code image.

FeedbackView implements DialogContent, taken from a bare `dialog` package. It loads the first advert's content URL into qrCodeView through an ImageLoader from a bare `image` package. Neither package matches anything the app really provides. The dialog contract the app uses probably lives as the nested DialogContent on com.auto.market.widget.PermissionDialog, and image loading probably goes through Glide. The related FlowLayoutManager work has the same cause: calls to odd short names are being replaced with the real RecyclerView API.

I'll point the import at PermissionDialog.DialogContent and swap the load call to Glide.with(context).load(url).into(qrCodeView). The chain already has that shape, so behaviour should carry over. I still need to check that FeedbackView's methods match that nested interface's signatures. I also need to confirm that Glide is already a dependency. The empty/null adverts guard stays as is. A test should pin down two things: with a non-empty advert list, the first advert's content is requested into qrCodeView, and with a null or empty list, nothing is loaded.